The Show screen's banner callback extends an opaquely named base class and overrides one-letter methods, so it is unclear which ad event does what. It should use the standard AdMob listener callbacks, keeping the same loaded-banner padding behaviour for the pager and play button.

Right now ShowAdCallback extends o1.a_2 and overrides a, d, e, f and i. Only e does anything. It pads show.viewPager and the play button with 1 pixel on three sides and 64 at the bottom, so the banner doesn't cover them. The comment says only e acts, but neither it nor the code says by name that e is the load callback. I'll extend com.google.android.gms.ads.AdListener and map the overrides to onAdClicked, onAdClosed, onAdLoaded, onAdLeftApplication and onAdOpened. The padding moves into onAdLoaded unchanged. The others stay empty.

Show's play button field is probably named btn now, so the callback should reference show.btn. I still need to check that Show declares it. The Main and Show_Daily screens will get matching AdListener subclasses with the same padding, and each screen should register its listener on its banner. A test should pin down that after onAdLoaded the pager and button padding is (1, 1, 1, 64), and that the other callbacks leave padding alone.